With first sync enabled, the app's start-up path decides whether to log in to XMPP from the contact-sync state, and today it decides wrongly. It logs in only while no contact sync has ever completed. Once a sync has finished, the user is never logged in from this path. The rule should be: log in when no sync is currently running and the first sync is already done. Closing the app should also release the new photo component instead of clearing the old image cache. The push-call expiry check must keep working after its accessor rename.

In the start routine, inside the paltel/address-book guard, the XMPP login condition is `(!first_sync_enabled || !ContactSyncer.syncCompleted && !firstSync) && xmpp_enabled`. Because && binds tighter than ||, when first sync is enabled this only constructs `XmppInitializer` if no sync has completed and `FIRST_SYNC_FLAG` is unset. That is backwards. After a successful sync `syncCompleted` is presumably true, so the login is skipped on exactly the starts where it should happen. What the gate really wants to avoid is logging in while a sync is running. So I'm switching it to `!ContactSyncer.syncInProgress && !firstSync` and rewording the comment to match. The outer paltel/`AddressBookSync.running` guard and the `xmpp_enabled` requirement stay as they are.

One edge case: if a sync is in progress at start-up, this path now deliberately does not log in. Something then has to log in once the sync finishes. Whether the syncer or its completion path does that still needs a look; otherwise the user could stay offline until the next start. I also need to confirm that `syncInProgress` is set before the sync work begins and cleared on failure as well as success. If it stays set after an error, this gate would block login indefinitely.

The close path currently calls `ImageCache.getInstance().clear()` behind a null check. Photos now go through `PhotoManager`, so I'm replacing that with `PhotoManager.getInstance().shutdown()` and keeping the same null guard, since the manager may never have been created in a short session. I'm calling `shutdown` rather than just clearing because it probably also stops pending loads, not only cached bitmaps. Any other callers of `ImageCache` in the project need the same treatment. The `ImageCache` import goes away here, and the `ContactObserver` package move affects other imports.

The push-call timeout check only follows the `PushData` accessor rename from `getExpiryTime` to `getExpiresAt`. The comparison is unchanged: expiry is epoch milliseconds, and a value equal to now counts as expired, which clears the push-mode prefs and shuts down. Tests should pin down several cases for the login gate. With first sync enabled, xmpp enabled, `firstSync` false and no sync running, login happens. With a sync running, it doesn't. With first sync disabled, it logs in regardless. With xmpp disabled, it never does. Separately, an expiry exactly equal to the current time should still take the shutdown branch, and closing with no `PhotoManager` instance should not crash.